The bitmap header parsing for width and height wraps each byte in Byte.valueOf(...).intValue() before adding to the total. That boxing is redundant, since a byte already widens to int in arithmetic, and it makes the byte arithmetic harder to read. Simplify it without changing the parsed values.

In Bitmap24 the width is read from the four bytes starting at 0x12 and the height from the four starting at 0x16, least significant byte first. Each signed byte gets 256 added when negative, then is scaled by Math.pow(256, i). The Byte.valueOf(...).intValue() step only boxes the byte and unboxes it again. The plain byte expression widens to int in the same addition, so using the array element directly gives the same value. The negative-byte correction stays as it is, because that is what turns the signed byte into its unsigned value. Masking with 0xFF would be a tidier fix, but it is a separate change in style, and I am only removing the redundant wrapper.

The same cleanup belongs in GradientMakerInputDialog, where Integer.decode(...).intValue() can simply be assigned. It also belongs in GradientMaker, where casting the divisor and xCoord to double is redundant because the other operand is already a double. A test should parse headers whose width and height bytes include values of 0x80 and above, and check that the results match those from the current code.